The measuring code in the aspect-ratio image view is hard to read. Its measure pass starts by reading the mode and size of both measure specs into four locals that are never used. It is also full of explicit double casts on values that are already doubles, or that become doubles anyway in the surrounding arithmetic. This makes it hard to see what the method really depends on, and it draws compiler and lint warnings. The goal is a tidier measure pass that computes exactly the same sizes as today, with nothing redundant left in it.

Right now onMeasure reads mode_w, mode_h, spec_w and spec_h from the two specs and never uses them. The comment a few lines down even says the spec mode is not consulted. The available width and height are then computed again from MeasureSpec.getSize minus the padding, with both operands cast to double. The ancestor-cap branch subtracts a casted hpad or vpad from parentWidth * widthRatio and parentHeight * heightRatio. The two single-dimension branches build a ratio from the intrinsic sizes with a leading cast, and wrap width * ratio or height * ratio in another cast before the rounding.

Those four locals are dead, so I can delete them. This has no effect on behaviour, and it also removes the misleading hint that the mode matters. Most of the casts are just noise. Subtracting the padding in int and then widening to double gives the same value, because a spec size and the padding are small ints. In the cap branch the product with the ratio is already a double, so the padding is widened anyway. width * ratio and height * ratio are already double expressions, so casting them to double does nothing.

The one place that needs care is the ratio computation. Writing intrinsicH / intrinsicW without a cast is only the same thing if at least one of those variables is declared as a double. If both were ints, this would turn into integer division and break every drawable whose sides do not divide evenly. For example, the 200x100 case in the comment would get a ratio of 0 instead of 0.5. Before I drop those two casts, I need to check where intrinsicW and intrinsicH are declared. If they turn out to be ints, I either keep the casts or declare them as double. Cleaning up should never change the arithmetic. I am not touching any other logic: not the rounding with 0.5, not the choice of EXACTLY for the derived dimension, and not how the untouched spec is passed through.

I should also check whether other code in the project uses the same casting pattern. If it does, it should be tidied the same way so the style stays consistent. Nothing outside this method depends on the removed locals.

A test should pin down the measured output before and after the change. For a 200x100 drawable measured with an exact width of 300 and no padding, the height must come out as 150. The mirrored case, with a height-only constraint, must give the proportional width. The test should also cover non-zero padding, and an ancestor cap with a ratio below 1. Together these cases would catch an accidental switch to integer division.